The screen body class that hosts the navigation graph and the animated overlay is written against a set of project-local type names (a binary-function interface, a UI composer, state holders, a task scope, a scaffold scope, base modifiers) rather than the Kotlin function types and Jetpack Compose runtime and UI types it is actually given at runtime. As a result it does not line up with the Compose API it drives. It should use the real Kotlin, coroutines and Compose types and call signatures, behave exactly as it does now, and stay consistent with the sibling composable classes being moved over in the same way.

Right now ScreenContent4 implements BinaryFunction and keeps its inputs as ContentState, MutableStateHolder, TaskScope, ScaffoldScope, NoArgFunction and AnimatedFloatState. Its invoke method casts the composer to UiComposer and builds a full-size box node. Inside that node it remembers the four navigation transition lambdas in a fixed slot order and rebuilds a ScreenGraphBuilder whenever one of its checked inputs changes. It then shows the NavigationHost and places an overlay through VisibilityHost, which fades over 320 ms only while overlayVisible is true. None of those local names match the Compose runtime it depends on. That mismatch is what has to go, and the logic itself has to stay as it is.

The plan is a type-level move to the library types. The class implements Function2 and returns Unit.INSTANCE. The state fields become State or MutableState, the scope becomes CoroutineScope, the scaffold scope becomes SharedTransitionScope, and the action becomes Function0. Inside invoke I use Composer, Modifier.Companion, SizeKt.fillMaxSize, ComposedModifierKt.materializeModifier, getCompositeKeyHashCode, getCurrentCompositionLocalMap and the ComposeUiNode.Companion constructor and setters. I considered keeping the local names as thin wrappers over Compose. That would leave two vocabularies for one thing, and ActionRow, ComposeLambdaPair and ContentLambda17 are being moved to the real types alongside this class, so direct use is simpler and keeps them consistent.

Some calls are not simple renames, and they are where a mistake could hide. shouldExecute takes the "should run" boolean first and the force bit second, so the arguments swap positions. The two replace-group branches end with endReplaceGroup instead of endGroup(false), and the box closes with endNode instead of endGroup(true). changedBoolean becomes the plain changed overload for extraFlag. rememberComposableLambda takes the extra tracking flag and changed mask, true and 54. The composite-hash step becomes a reconcile with the deactivated-node assertion. The ComposeNodeUpdater helper these calls go through has no import here, so I still need to check where it lives and that it resolves.

The edge cases are all about keeping composition behaviour. The enabled branch and the disabled branch keep their own replace-group keys. The disabled branch uses key 359327679, and the enabled branch keeps the key it already has. Both branches must still close their group. The four transition remembers must stay in the same order. The builder's checked inputs must still be combined with a plain | so that every changed call runs on each pass. The graphState, sharedState and actionCallback fields stay outside that check, as they are now. overlayVisible is stored as MutableState but read through a State local, which works because a MutableState is a State. The skip path still calls skipToGroupEnd.

Beyond this file, the constructor signature changes, so whoever creates ScreenContent4 has to pass CoroutineScope, SharedTransitionScope, State and MutableState values. Classes that still use the local types, such as ScreenGraphBuilder, ScreenOverlayContent, NavigationHost and VisibilityHost, probably need to accept the library types too. That still needs a look. The other composable classes are being converted the same way.

A test should check a few things. First, a changed mask whose low two bits are 2 skips the body. Second, the force bit is passed through correctly after the argument swap. Third, one recomposition with unchanged inputs reuses the remembered builder and transition lambdas, while changing any checked input such as extraFlag or action builds a new one. Fourth, toggling enabled switches the group without breaking the slot table. Fifth, the overlay's enter and exit animations are a fade when overlayVisible is true and none when it is false.